On a tablet, the prompt for the pad app breaks after the user logs out and logs back in. Logging out replaces the main screen with a new one. When the student then taps a 1-on-1 lesson's enter button, the prompt is still built on the first, now destroyed, main screen. As a result it does not appear on the screen the student is looking at, and its "继续上课" button cannot take them into the classroom. The prompt should always belong to the screen that asked for it, however many times the main screen has been recreated.

PadUtils is a lazily created singleton. Its own comment says the first context passed to getInstance is kept for the life of the singleton and later contexts are ignored. The dialogs it builds, including the pad-app prompt, are built on that stored context. In a single session that is the main FrameActivity, so nothing looks wrong. Logging out, though, destroys that FrameActivity and starts a new one. From then on PadUtils still holds the dead activity, and any prompt it builds has a destroyed screen as its owner. That explains what the student sees: after logging in again, the lesson's prompt is not shown on the live main screen and its continue button goes nowhere useful.

The smallest fix that matches how callers already use the class is to set the instance's context on every getInstance call, not only on first creation. Every caller already passes its own context, so the dialog ends up built on whichever screen is asking. I also want the class comment to say this, since it currently documents the opposite rule.

Other options exist. Passing the application context would lose the activity owner a dialog needs. Dropping the singleton would mean reviewing whatever state PadUtils keeps across calls, which is a larger change than this bug calls for. I still need to check that every getInstance caller passes an activity rather than an application context. The new assignment happens outside the synchronized creation block, so two screens calling at once could race. Everything here runs on the main thread, so that probably doesn't matter, but I'll keep it in mind.

The existing test, tabletPromptsForThePadApp, is where to pin this down. Today it dismisses the home prompt with "下次再说", then checks the lesson prompt's download button against the update service. I'll move the download check to the first, home-tab prompt so that behaviour stays covered before the session changes. Then the test logs out: the 4th tab, the settings row, the logout entry in SettingActivity, and the confirm button in the dialog. It waits until the first FrameActivity is destroyed and a new FrameActivity is on top, then logs back in from the LoginActivity reached through that new screen's tab.

After that, the test opens the lesson list and taps "英语 (测评课)"'s enter button. It takes the latest dialog and unwraps its context through the ContextWrapper chain until it reaches the new main screen or a context that is not a wrapper. It asserts that the owner is the new main screen. With the old behaviour this assertion fails, because the destroyed activity's chain never reaches the new main screen, so it targets the actual cause. The test then taps the first button in the server's btnArea, which is the continue-lesson button, and waits for CurrentLessonActivity. It finishes that activity and idles briefly so nothing leaks into later tests.

Entering the classroom opens its socket. As in LiveLessonTest, that needs Conscrypt turned off under Robolectric, so the test gets a ConscryptMode OFF annotation. The test now needs imports for Context, ContextWrapper, CurrentLessonActivity, SettingActivity and ConscryptMode. The doc comment for Job 24 should also describe the logout-and-login part, so the test's purpose stays readable.